Family Link notifications for graduation, UDC parent changes and UDC control-mode changes skip their type-specific handling. A control-mode change whose mode is unspecified still reaches the parent's tray when it should be dropped. Graduation and parent-change notifications probably also miss their dedicated click intent and event source. The per-type handlers need to be registered under the types that incoming notifications actually carry, so that each type gets its filtering, click behaviour and event handling. Without this, parents see notifications that should have been filtered out.

AccountComponent builds two type-keyed maps: one of click intent providers and event sources, and one of per-type thread interceptors. Several entries use payload-style classes as keys. GraduationIntentProvider and one interceptor are keyed by GraduationPayload. createEventSource() and another interceptor are keyed by AccountEventPayload. A further interceptor is keyed by UdcSettingsModePayload. Other entries in the same maps are keyed by notification-level classes such as LowUrgencyNotification. The incoming extras carry a PayloadData, whose fields, such as udcControlModeChange, hold message types like UdcControlModeChange. So the dispatcher probably looks up handlers by the class of that populated message. If so, the three payload-style keys never match and those notifications fall through with no interceptor, intent provider or event source.

The fix is to key the entries by the classes that actually arrive. GraduationPayload becomes GraduationNotification in both the intent-provider map and the interceptor map. AccountEventPayload becomes UdcParentChange in the intent-provider and event-source map and in the interceptor map. UdcSettingsModePayload becomes UdcControlModeChange. I am not changing the lookup to also try the old payload classes. That would keep two vocabularies alive, and the maps should simply agree with the data model. The handler instances and their constructor arguments stay as they are; only the Class keys and the matching generic types on the local variables change. The comment about context being assigned before the graduation entry still holds, because GraduationIntentProvider still reuses that context.

There are edge cases. The maps are built with builder.build(true), which probably rejects or resolves duplicate keys, so I need to confirm that no other entry is already keyed by GraduationNotification, UdcParentChange or UdcControlModeChange. I also need to search the rest of the project for the old payload classes. If any are used only as map keys here, they may become dead. If the dispatcher or other components still refer to them, those uses need a look as well.

The test should drive a real push through the receiver handler against a notification server. It should send a UdcControlModeChange payload and check the result. With a known mode, one notification should be shown and the server thread should stay STATE_ACTIVE. With an unspecified mode, nothing should be shown. That pins down that the control-mode interceptor is now reached. Similar cases for graduation and parent-change payloads would cover the other two re-keyed entries.